The forecast list on the weather screen shows each row's high and low temperatures the wrong way round: the high column holds the low value and the low column holds the high. The row should show the high as the high and the low as the low, in the chosen unit.

In the row-building code of ForecastListAdapter, tvTempHigh is filled from forecast.temp_low and tvTempLow from forecast.temp_high. Each value goes through TemperatureUtils.convertedTemperature and Integer.toString. The conversion and formatting are fine; the two fields are simply crossed. I'll point each TextView at its matching field and keep the conversion call as it is. I don't want to swap the view IDs or the layout instead, because the names tvTempHigh and tvTempLow already say what each view should hold. The fix applies to every row in both daily and hourly mode, since neither path special-cases the temperatures.

A screen test should pin this down. It should store a known forecast, set the unit to Fahrenheit, open the weather screen, and check that each row's high and low text equals the converted temp_high and temp_low. Using Fahrenheit also shows that conversion still runs on the correctly chosen field.